In playback, unchecking a record-type box (regular or alarm) does not narrow the day's file list. The record types the user picks are ignored in the search request. The list should hold only records of the checked types, so users can filter by type.

Today `searchFile` in PlayBackByFileModel takes a varargs `mp4Type` but never uses it. It always puts the plain `fileType` into `st_1_nFileType`, so the types the user checked never reach the device. `DevRecordPlayer.searchFileByTime` has a related fault: it sends only `fileType[0]`, so any other checked types are dropped. The search's file type field wants a bit mask, with bit t for type t and 0 meaning any type. A value of 0x3ffffff, every type at once, is already such a mask. I'll put a shared `typeMask` helper on SearchFile and use it in both places rather than copy the loop. It ORs `1 << type` for types 0 through 31 and passes any other value through unchanged. A null or empty input gives 0, which means any type.

In `searchFile`, I use the mask only when `mp4Type` has entries and otherwise keep `fileType`, so existing callers behave as before. Whether the playback fragment actually passes the checked types into these calls still needs a look. A Robolectric test should pin the behaviour down: with one regular record and one alarm record, unchecking regular leaves only the alarm file. Rechecking regular and unchecking alarm leaves only the regular file.